Two image uploads started in the same millisecond get the same object key, because the key is the server prefix plus the current time in milliseconds. The second upload then overwrites the first. Each upload from one wrapper should get its own key. Also, an upload tried before the wrapper is initialized just fails, and nothing prompts it to fetch credentials. It should start fetching them so that later uploads can work.

Today the upload method builds the key as mOssObjetKey concatenated with System.currentTimeMillis(). Rapid calls, such as a batch of selected images, can land in the same millisecond and produce identical keys, and a put to an existing key replaces the object. A backward clock adjustment can also repeat an earlier value. I want to keep the timestamp shape of the key ("abc/12345"), since whatever reads these keys probably expects it. So I am not switching to a UUID or adding a suffix. Instead I keep a per-instance last-used value. A synchronized helper returns the current time, or last+1 when the clock has not moved past the last value. Synchronizing on the instance covers concurrent callers. Under sustained bursts the keys drift ahead of real time, and that is acceptable. Uniqueness holds only within one wrapper and process, not across devices or restarts, and the prefix presumably handles that.

In the not-initialized branch I call udpateKey() before reporting failure. This kicks off the credential fetch, so callers that hit the early return can retry later. I still need to check that calling udpateKey() repeatedly while a fetch is in flight is harmless. A test should issue many uploads with a frozen clock and assert that the keys are strictly increasing and distinct.